The video-to-audio screen still relies on older helpers that the rest of the app is moving away from. These include its own event dispatcher, the old Koin view-model extension, the action-bar back-click extension, the old player and album entry points, and a getter for the database. Other screens now post ChangeTabEvent through greenrobot EventBus. This screen should follow the same APIs so that it keeps building and working: back closes the screen, a picked video plays, and a successful save switches the works tab to audio.

Right now `VideoToAudioFragment` uses several older helpers. It wires the back button with the `onBackClick` extension from `actionbar`. It gets its view model from `org.koin.android.viewmodel.ext.android.viewModel`. It loads the picked video with `setVideoSource(path, title)` and opens the picker through `VideoAlbumFragment.startForResult(this, 1001)`. It reaches the DAO through `WaterMarkDataBase.getDataBase()`. After a successful insert it calls `EventDispatcher.getInstance().post(ChangeTabEvent(1, 1))`. The other screens changing alongside it have moved on. `HomeFragment` and `VideoChangeMd5Activity` now post `ChangeTabEvent` with `EventBus.getDefault().post`, import the androidx Koin extension, and use `WaterMarkDataBase.dataBase`. `VideoChangeMd5Activity` also calls `videoPlayer.setUp(path, title)`. If this fragment stays on the old names, it probably stops compiling. Worse, its tab-switch event could be posted on a different bus from the one whoever handles `ChangeTabEvent` listens on, so the save would succeed and the works tab would not move to audio.

I could keep `EventDispatcher` as a thin shim that forwards to EventBus. That leaves two ways to post the same event, though, and every sibling already posts to `EventBus.getDefault()` directly. Matching them is simpler and keeps a single delivery path. The same reasoning applies to the other helpers. I switch to the androidx Koin `viewModel`, `ActionBarUtil.setOnBackClick(mViewBinding.actionBar) { activity?.finish() }`, `setUp` on the player, and the `dataBase` property. None of these should change behaviour; they only follow the APIs the project is converging on. I still need to check that `ActionBarUtil.setOnBackClick` takes the binding's action-bar view and a lambda with the same meaning as the old extension.

The picker needs the most care. `onActivityResult` only accepts `requestCode == 1001` with `RESULT_OK`, and the comment there ties that number to the launch call. When the launch moves to `VideoAlbumFragment.start(this, 1001)`, I update the comment to name `start`. I also need to confirm that `start` with a request code still delivers its result back to this fragment's `onActivityResult`, because otherwise the picked video is silently dropped. The rest stays as it is:
- `setGlobaEnable(true)`, `startPlay()` and `PlayerDelegate.getInstance().setMuted(false)` keep the same calls.
- The save flow keeps its order: the record is inserted only after the SDK reports success, then the toast appears, the event is posted, and the screen finishes.
- On a save error, `activity?.finish()` is still not reached and the user stays on the screen.

Other files need the same treatment. Any remaining posters through `EventDispatcher` or the unclear `m7.c` / `c_2` entry points should move to EventBus, as the sibling screens do. Whatever subscribes to `ChangeTabEvent` also needs a look, to confirm it registers with the default EventBus. Otherwise every screen would post into a bus nobody listens on.

A test should pin down the save path. After a successful conversion and insert, a subscriber registered on `EventBus.getDefault()` should receive a `ChangeTabEvent` with values 1 and 1, and the activity should finish. When the insert fails, no event is posted and the activity stays open. A second check covers the picker. Launching it and returning `RESULT_OK` with request code 1001 should reach `onActivityResult`, set `audioPathData` to the title and start playback unmuted. Finally, pressing back on the action bar should finish the hosting activity.